The update manager's test that a reply without a hash is refused is too loose: any JSONException anywhere in the test makes it pass. The refusal should be checked at the exact parse call, next to the check that a valid update JSON parses correctly.

Right now one test feeds `parseInfo` a full reply and checks `versionCode`, the lower-cased `hash`, `fileSize` and a null `name`. A second test is marked `expected = JSONException.class` and parses a reply that has only `verCode`. That annotation is satisfied by a JSONException from anywhere in the method, so it does not really prove that the missing `hashCode` is what causes the refusal.

I am merging both into one test, renamed `parsesTheUpdateJsonAndRefusesAReplyWithoutAHash`. It first runs the valid parse and its assertions. Then it wraps only the hash-less `parseInfo` call in try/catch, calls `fail("hashCode is required")` if the call returns, and catches JSONException as the expected outcome. This needs a static import of `fail`. Running the good case first also shows that the parser works on a valid reply before the test checks that it rejects a bad one. The production code stays as it is. Only the test changes.